When the server rejects a signed-in client with a 401 (for example after a password reset), the SDK ends the session but also loses the client's uuid, so the same install looks like a new client. The uuid should survive a rejected session and change only when the platform answers 410 for a deleted account.

Today SessionManager.clear() drops the token and then calls storage.clear(), which wipes every stored session value, uuid included. The same wipe happens in ClientSessionManager whenever the uuid for an auth id differs from the current one: it clears storage, and the uuid it has just resolved is probably lost with everything else. A 401 is meant to end the session, not the client's identity, so I want clear() to read the uuid first, clear storage, then write the uuid back. I'm doing it there rather than teaching storage.clear() to skip the uuid, because the 410 path must still hand out a new one and probably goes through clear() too. Each spot in ClientSessionManager that clears storage also needs the resolved uuid set back. Sign-in should also save the current uuid for the e-mail, so that a later sign-in with it comes back to the same uuid.

In the test a401ClearsTheSessionAnd410IssuesANewUuid I take the uuid right after the first sign-in. After the 401 the client is signed out and the last state is CLIENT_REJECTED, and I also check that the uuid is unchanged. Then I sign in again, delete the account, and check that the 410 gives a different uuid than the original.